In GrottoLevel.getPatterns(String challengeId), the working string that holds the pattern list while "x" placeholders are filled in is named `temp`. The name says nothing about what the variable holds, and the method is hard to follow because the same variable is the fallback result, the loop's stop condition and the final value that gets split. I want it renamed so the method reads clearly, with no change in behaviour: same placeholder filling, same fallback when no candidates remain, same split and return.

In getPatterns(String challengeId), `temp` starts as a copy of the stored `patterns` string. If it contains "x", the method builds a pool of candidate patterns from earlier levels and earlier grottos of the challenge. If that pool is empty, it strips the "x" markers from `patterns` and returns the result split on Config.P_DELIMITER. Otherwise a do/while loop keeps replacing the first "x" with a random pattern from the pool, using Matcher.quoteReplacement so the pattern is taken literally, and removes that entry by index. The loop ends when no "x" is left or the pool runs out. At the end, `temp` is split and passed to the getPatterns overload that takes an array.

The variable always holds the pattern list in its current resolved state, so I'll rename it `resolvedPatterns`. A narrower name like `filledPatterns` would be wrong in the fallback case, where the slots are only removed, and splitting the string into several variables would make the change more than a rename. Every use has to change together: the first contains check, the fallback assignment and its split, the loop's break check, the replaceFirst assignment and the final split. The fallback still reads from `patterns`, not from the renamed variable, and I keep it that way. At that point the two hold the same value anyway, because nothing has been replaced yet.

Because the random generator is unseeded, a test cannot pin down which pattern fills which slot. It can still check the things that do not depend on chance: a string with no "x" comes back split exactly as stored; an empty pool makes the "x" markers disappear; and when there are enough candidates, no "x" remains and the result has the expected number of entries.